Code that only needs to know whether the app may show notifications cannot ask the DI container for that answer through a small abstraction. It has to depend on the concrete permission checker. Resolving a narrow notification-check contract from Koin should work so callers stay decoupled and easy to fake in tests.

In CoreModule the notification permission checker is registered as `single(definition = NotificationPermissionCheckerFactory)` with no secondary binding. Koin only resolves it by its concrete produced type. Other entries, such as `LocationServiceFactory bind LocationService::class` and `MailLauncherFactory bind MailLauncher::class`, already expose an interface next to the concrete type. I follow that pattern. I add a `NotificationChecker` interface in `app.notification.permission` with `areNotificationsEnabled()`, and bind the existing single to it. The same instance then serves both lookups.

I'd rather add a bind than a separate `single<NotificationChecker>`, because a separate definition would create a second instance. For the bind to compile and work, the class the factory produces has to implement `NotificationChecker`. I still need to check that class and add the implementation if it's missing. A test should pin down that `get<NotificationChecker>()` resolves and returns the same instance as the concrete lookup.